The view-binding classes for our screens, including the bind-phone screen, look up their views through AppResources.ResourceId. That holder of view ids is not the standard generated R class. The rest of the code and the build tooling expect ids to come from app.build.same.R. The binding classes should resolve every view id from R.id instead. Their behaviour must not change: same views, same error messages, same click handling.

ActivityBindPhone_ViewBinding imports AppResources.ResourceId and passes ResourceId.rgt_phone, rgt_auth, refer_btn and rgt_txt_auth to Utils.findRequiredViewAsType, findRequiredView and castView. The rest of the class does not depend on where those ints come from. That includes the field descriptions in the error strings, keeping referBtnView and authView so unbind can detach listeners, and the DebouncingOnClickListener forwarding to onViewClicked. So the need is only to take ids from app.build.same.R, the class layouts are compiled against. Ids from another holder are one more thing that can drift from the layouts.

I am swapping the import for app.build.same.R and rewriting each ResourceId.x as R.id.x, with the names unchanged. The sibling binding classes need the same change: ActivityDevAdd, ActivityDeviceDetail and Activity_connect_wifi, plus others. Some of them import the outer AppResources and write AppResources.ResourceId.x, so I handle both forms. I could alias R.id inside AppResources instead. That would leave a second path to ids, though, and the goal is one source. After the edits I still need to check whether anything else refers to AppResources, and whether it can go.

The edge case is a name that exists in ResourceId but not in R.id, such as refer_btn or rgt_txt_auth if a layout calls it something else. That would fail at compile time, which is what I want. A test should inflate the bind-phone layout and construct the binding. It should assert that etPhone, etAuth and referBtn are non-null and of the right types, and that clicks on refer_btn and rgt_txt_auth reach onViewClicked.